The group-style V2 room adapter has fallen out of step with the shared room-adapter base that the other room adapters build on. It still uses the base's old member names for the context, the hotel detail data and the book-button label method, and relies on cached button background drawables, so it no longer lines up with the base. Bring this adapter in line with the current base so it builds again. Book-button text, backgrounds, text styles and the helper binders must behave exactly as before, since users see these on every room cell.

This adapter reaches into its parent for a handful of things. It reads the context through mContext and the hotel detail state through mHotelDetailCacheBean, for flags such as isSimpleDetailType, isUniversalCouponHotel, isSendRoomCardType, isLiveCalendarRoom, isChangeMultiNightRoom and quantity. It overrides getBookButtonText to build the label, and it picks book-button backgrounds from precomputed drawables such as bookBtnTopPartBackGround, universalCouponBookBtnBackGround, disableBookBtnTopPartBackGround, superValueBookBtnTopPartBackGround and their bottom-part counterparts. It also passes mContext and mHotelDetailCacheBean into every helper binder it creates lazily: RoomInfoBinder, RoomTagBinder, RoomNameViewBinder, RoomTagLabelHelper, RoomDefectBinder and RoomTagRenderer.

The shared base has moved on. CommonRoomAdapter now passes context and detailWrapper into the same binders, and reads BaseRoomAdapter.enableTaxSwitch and useExtraRoomInfo. So the base probably exposes context and detailWrapper now, names the label hook getPayButtonLabel, and no longer keeps the cached background fields. This adapter has to follow. It is a rename, not a redesign. mContext becomes context, mHotelDetailCacheBean becomes detailWrapper, and the override becomes getPayButtonLabel. Each cached drawable is replaced with a freshly built one. The top part uses createOrangeGradientDrawable for the normal and coupon-receive cases, createOrangeGradientDrawableAlt for universal-coupon hotels, createSolidDrawable for the disabled style and createRedGradientDrawable for super-value rooms. The bottom part uses createOrangeStrokeDrawable, createStrokeDrawable and createRedStrokeDrawable in the same roles. I need to confirm these factories exist on the base with those meanings before relying on them.

I could keep local cached fields in this adapter to avoid building a drawable on each bind. But that would duplicate state the base has dropped, and a fresh drawable per view means no background instance is shared between recycled cells. A drawable shared between views can leak state from one cell to another. The cost is a small allocation per bind, which I accept.

The precedence order is what has to survive, and the comments spell it out. On the top part, an unlocked button wins even over universal-coupon, disabled or super-value rooms. Then come universal coupon, the disabled style, coupon-receive, super value, and the default. The bottom part mirrors this without the universal-coupon case, so the two halves match. In the non-force-login path, drawableBottom1 is computed once and every text branch reuses it. There, live-calendar is checked before change-multi-night, while the label method checks them in the reverse order. I keep both orders as they are. The inline comment that still mentions getBookButtonText by name needs a look after the rename.

Null handling stays as it is. bindBackAmount still returns early when detailWrapper is null. The book-button paths still assert detailWrapper non-null with !!. hostActivity stays null when context is not a FragmentActivity, and is passed on as null. The binders are still created only once, and registerActivityListener still runs only at first creation. Since they now receive detailWrapper at construction, any later replacement of that object would not reach them, just as before.

A test should pin down the drawable and text chosen for each branch. That means an unlocked room on a universal-coupon hotel still getting the normal orange top, a disabled room getting the solid top and plain stroke bottom, and super-value rooms getting the red pair. It should check the label order through getPayButtonLabel: 发送, 已选, 预约, 选择, 抢, then 领券订. It should check that simple-detail pages take the simple button path. Finally, it should confirm that bindBackAmount hides the tag for a recycled view when the recommended, quantity or experiment conditions fail.